Java code in the editor module cannot read EditScreenController's state the way it expects. It reads the controller's constructor dependencies, its UI state flows, its repositories and its logger as plain fields. The Kotlin class exposes these only through generated getters, so those reads do not resolve. The metadata property set by initializeImage is also expected under a different name than the controller uses. The controller should expose exactly these members as directly readable fields under the expected names, so Java and Kotlin callers compile against it. Its behaviour must not change.

EditScreenController is a Kotlin class. Every `val` in its constructor, each property assigned in its init block, the uiState/uiStateStore pair and the companion's LOG compile to a private backing field plus a getter. Java callers see getContext(), getUiState() and, for the logger, Companion.getLOG(). The Java side of the editor reads these members as public fields instead, the same way the lambda code reads things like presenter.scope or CropEditorController.logger. Those accesses cannot bind to a Kotlin property that has no field exposure. The metadata property has a second mismatch: initializeImage writes it as c2paMetadata, but the name callers probably use is maskResult.

My fix is to put @JvmField on each member that Java reads directly and to rename c2paMetadata to maskResult. I am choosing @JvmField over rewriting the Java callers to use getters. The neighbouring classes, CreateStickerFromPromptViewModel, GenAiMediaViewModel and EditScreenViewModel, are getting the same treatment, so this keeps one convention across these view models. On the companion, @JvmField makes LOG a static field of the outer class, so Java reads EditScreenController.LOG with no Companion hop. The rename keeps the existing behaviour. The assignment still overwrites the value on every call, so a failed load still leaves it null and clears metadata from an earlier load.

@JvmField has limits. It cannot go on private, open or overriding members, on properties with custom accessors, or on delegated properties. That is why config, which is `by configLazy`, and stickerViewModel, which is `by stickerLazy`, keep their getters, and localeProvider stays private. The properties assigned in init work with @JvmField because they are final and not lateinit. Members that Java probably does not read as fields, such as broadcaster, fontState, eventSink, syncTracker, localeSetting, overlayController, assetStore and imageFeatures, I leave as ordinary properties. That keeps the change small and their getters available. The class also implements TouchEventListener and ViewerCallbacks and extends eha. If any of them declares a getter with the same name as one of these properties, for example getContext or getCoroutineContext, then removing the Kotlin getter would break that override. That needs checking before I annotate those fields.

Removing a getter is a breaking change for Java code that still calls it. I need to search for getUiState(), getUiStateStore(), getPrefs(), getC2paMetadata(), Companion.getLOG() and similar calls on this class and switch them to field reads. Kotlin callers keep property syntax, so they are unaffected except by the rename: every c2paMetadata reference on this controller has to become maskResult. EditScreenViewModel keeps its own c2paMetadata, and I must not change that one by mistake. The uiState initialisation still reads both feature flags once at construction and starts with isLoading set to true. Turning the property into a field does not change when that initialiser runs.

For tests, the main check is that the Java and Kotlin sources compile against the new field names. Behaviourally, I want a test that initializeImage sets maskResult to the load result's initialC2paMetadata on success. A second case should load successfully, then run a failing load, and assert that maskResult is back to null. A small check that uiStateStore starts with isLoading true and reflects the flag values would pin down that the state flows still initialise as before.